Our activities and fragments are full of explicit casts on findViewById results, such as casting to RecyclerView or ImageView. With the current support library these casts are redundant and the IDE flags them. This clutters the code and hides real warnings. Please clean them up across the app, PreviousList included, with no change in behavior.

In PreviousList, initViews casts the toolbar_home lookup to ImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing, and the ImageView import exists only for that cast. The feedback_recycler lookup is also cast to RecyclerView, but findViewById is now generic and infers the type from the assignment to the recyclerView field. So I can drop the cast, call setOnClickListener straight on the returned View, and delete the ImageView import because nothing else in this file needs it.

The same cleanup applies to SalesReport, CheckOut, Login, MainActivity, Retailer_stock, Po_cart and the two fragments. Those keep typed locals such as ImageView and TextView, so their imports stay. This depends on the project compiling against a SDK and support library where findViewById is generic, which I should confirm in the build config. A ClassCastException can still occur at runtime if a layout id points to the wrong view type, exactly as before. No new test is needed. A build and a quick tap on the home icon and the feedback list confirm nothing changed.